When the table notebook's Show SQL dialog displays the CREATE TABLE statement, it leaves out the statement termination character. That happens even when the user has turned statement termination on in the tools settings. The shown script should end with the configured terminator when that setting is on, so it can be copied and run as a script as it stands.

Today CreateTableUIModel.getScriptStatement() with no arguments always calls the delimiter overload with an empty string. The Show SQL text therefore ends at the closing parenthesis of the CHECK constraint, whatever the user chose. The tools settings already hold what is needed. Setting 2 says whether termination is on ("1"), and setting 3 holds the character itself. The fix is to have the no-argument form read those two settings and pass the terminator through when termination is on, and an empty string otherwise. That keeps the existing delimiter overload as the single place that builds the text. I prefer this to making each caller pick the delimiter. Other callers of the no-argument method probably need a look, because they will now get a terminated statement when the setting is on.

In ObjJobsTest, I turn termination on just before clicking the Show SQL button. I use navigator.ToolsPartTest.termination on the StandInStart frame, and I turn it off again right after the click so later steps run as before. The assertion then expects the same CREATE TABLE text ending in ";". That pins down that the setting reaches the dialog, and the test probably relies on ";" being the terminator that the helper sets.